The auto-pay "view payment date" navigation reference no longer builds. It still reaches the fragment manager through the navigator's old `host` field and an old provider helper, both of which have moved. The screen needs to open again with its existing slide animations.

Right now `ShowAutoPayViewDateRef.invoke` gets a `FragmentManager` by calling `app.helpers.FragmentManagerProvider.from` on `AppNavigator.navigator.host`. The navigator type elsewhere now exposes its `FragmentActivity` as `activity`, not `host`. The sibling references (`ShowAutoPayEditMethodRef`, `MoveToPhoneOtpAdapter`, `ShowWeWillBeInTouchRef`) already read `navigator.activity`, and the provider is being used from `support.FragmentManagerProvider`. This file still points at the old names, so it won't compile. I'll change both: read `navigator.activity` and call `support.FragmentManagerProvider.from`. That matches how `ShowAutoPayEditMethodRef` does it. I won't try to keep the old helper or add a `host` alias, because the other callers have already moved.

Everything else stays as it is: the four slide animations passed to `FragmentTransactions.beginTransaction`, and the unused static read of `ViewPaymentDateFragment.DEFAULT_VALUE`. `activity` is probably nullable. This path doesn't guard against null here, unlike the state-saved checks in `MoveToPhoneOtpAdapter` and `ShowWeWillBeInTouchRef`, so how the provider handles a null activity is worth a look. A test should check that invoking the reference builds its transaction on the activity's fragment manager.